The main-ad list and ad re-apply calls still send the old parameter sets. The list is requested with type, page and sort, and a re-apply sends an ad id plus content. The backend now expects page, page size and a status filter for the list, and status and id for a re-apply. Until the presenter matches that contract, listing and resubmitting main ads won't work as intended.

MainADListPresenter.getReleaseAD currently takes type, page and sort and forwards them to ApiRetrofit.getMainADlist without changing them. reApply takes adId and content and forwards them to reAplplyAD. The backend contract has moved on. Listing is now paged by page and page_size and filtered by a status string. Re-applying identifies the ad by id and carries a status instead of free content. The same reshaping is happening across the other presenters: the botany re-apply now takes status and id, and orders and feedback filter by status. So I'll follow that convention here rather than keep the old names and just reinterpret the values.

I'll change the signatures to getReleaseAD(int page, int page_size, String status) and reApply(String status, String id), pass them straight through, and update the javadoc to match. The waiting dialog and the io/main-thread scheduling stay as they are. Although the argument order changes, reApply keeps two String parameters, and getReleaseAD's two ints now mean something else. The compiler will flag a mismatched ApiRetrofit signature, but it won't catch swapped callers. So ApiRetrofit's method definitions and every calling view still need a look. A test should confirm that each value reaches the request under the right key and in the right position.